In the org-chart tree, selecting a department means toggling its choose state and pushing that state down to everything beneath it. Today each screen has to do this by hand, and the tree interface offers no single operation for it. Toggling a department should flip its own state and carry the same state to its loaded descendants and to any already-chosen nodes under its path. The tree's list-returning methods should also hand back read-only lists, so callers cannot change tree data by mutating a returned result.

The tree interface has no operation that toggles a node's selection, so callers flip chooseState themselves and walk the children on their own. I'll declare changeSelectState(iNode, chooseList) on ITreeManager. In RealTreeManager it flips iNode between CHOOSE_STATE_CHOOSE and CHOOSE_STATE_UNCHOOSE. It then copies the new state onto getAllNodes(iNode) and onto every entry of chooseList whose absolutePath starts with iNode's path. The chooseList part matters because the caller may already hold chosen nodes below iNode that aren't loaded into the cache. getAllNodes only returns something when iNode.isExits and isGroup are both true, so for an employee or an uncached node, only the node itself and the matching chosen entries change. Matching by path prefix alone would also catch a sibling whose path merely begins with the same text, so that needs a look. The `!!` on absolutePath will throw if any chooseList entry has a null path, or if iNode has one while chooseList is non-empty.

At the same time I'm changing every MutableList return type on the interface to List. The implementations already build mutable lists internally, so only the signatures change, and callers such as goLevelNode must now accept List. Tests should check that toggling twice returns the node to unchoose, that loaded descendants and chosen ones under the path follow the new state, and that chosen nodes outside the path stay as they were.